The composable content code calls cryptic one-letter composer methods. `composer.k(...)` and `composer.j0()` are used to create or reuse a layout node, and `composer.j(...)` reads a composition local such as typography or colors. Readers cannot tell what these calls do without tracing into the composer. The calls should have descriptive names, with no change in behaviour, so that the UI code reads plainly.

In this footer content, node emission branches on `composer.S`. When it is set, the code calls `k(setter)` with `NodeSetters.CONSTRUCTOR`. Otherwise it calls `j0()`. The same `NodeUpdater.set` calls follow on either branch. Theme values are read with `composer.j(...)`: the bodyMedium style comes through `TypographyAccessor.typographyKey`, and onSurfaceVariant comes through `ThemeLocals.LOCAL_COLORS`. The comment above the text already explains the style lookup, but the call it describes is still named `j`, so the comment has to carry the meaning. I'm renaming the three methods to `createNode`, `useNode` and `consume`. That matches what each branch and each lookup does, and it sits well next to the already-readable `endNode`, `rememberedValue` and `startReplaceableGroup`.

I'm not wrapping the create-or-reuse branch in a helper. That would change more than naming, and the branch appears in many files. The rename happens on the composer itself, so every call site has to move together. That includes ReminderScreenContent, ComposeLambda3, ToggleRowContent and probably others. A comment in ReminderScreenContent still mentions `k(factory)` and `j0()` and needs updating as well. Other one-letter members, such as `S`, `Z`, `h` and `k` on Typography, keep their names for now. I'll leave them alone, because a Typography field named `k` is a different member from the composer's `k`. Tests don't need new behaviour to check. The existing UI tests should produce identical node trees and identical text styles and colors, and the project should compile with no leftover references to the old names.